In the live room, a vertical swipe past half the screen height does nothing. Users expect it to switch rooms: swiping down goes to the previous room and swiping up to the next. The horizontal swipe only scrolls the screen layout, but page 1 should also clear the room's overlay layer and page 0 should bring it back.

Today, when the touch ends with mScrollType 1 (horizontal), the listener settles focusPager and then calls mAvScreenLayout.scrollTo directly: to 0 for page 0, or to screenWidth for page 1. With mScrollType 2 (vertical), it resets the type to 0 and checks finalPointY against plus or minus screenHeight / 2. Both branches are empty, so a room switch is never requested.

Switching rooms and clearing or restoring the layer are activity-level work, so the listener should ask for them through activity.mHandler rather than do them itself. For the horizontal case I send 277 for page 0 and 276 for page 1 in place of the direct scrollTo. That means the handler has to do the scroll as well as the layer change. I still need to confirm that the handler cases for 276–279 exist in the activity. For the vertical case, a downward swipe past half the height sends 279 (previous room) and an upward one sends 278 (next room). Swipes within the threshold still send nothing. Tests should pin down which code each direction sends, that the half-height boundary sends nothing, and that the horizontal outcome still depends on focusPager. I also rewrite the class comment to match.